The conversation list adapter still types its rows as `Message3`. The rest of the message code is moving to a single model class named `Message` in `support.db.models`, and other screens such as the e-mail message list fragment already import `Message` and `Attachment` in place of `Message2` and `Message3`. The conversation list needs to use `Message` as well, so that search results from the message repository, row binding and the tap that opens the message list all use the same model. Search, display and tap behaviour should stay exactly as they are.

The adapter extends `SimpleListViewModel` and is parameterised on `Message3` and `ConversationItemView`. While the list is attached, it subscribes to `searchQuery.observe()` and flatMaps each query to `searchConversations`. That method returns an empty list when `StringUtils.isBlank(query)` is true, which clears the list. For any other query it returns `messageRepository.searchMessages(query)`. Results are observed on the main thread and handed to `setItems`. `bindView` caches each message with `messageRepository.cacheMessage`, and `onItemClick9` calls `MessageListActivity.startForMessage` with the tapped item. All of these signatures name `Message3`.

The cause is the model consolidation happening elsewhere. Once `Message3` goes away, or `searchMessages` and `cacheMessage` start using `Message`, this file stops compiling. I could add an adapter or conversion layer that maps between the two types, but that would keep the old class alive and leave two names for one thing. Retyping the generic parameter, the anonymous `Func1` and `Action1` types, the blank-query `ArrayList`, and the `bindView` and `onItemClick9` overrides is simpler and matches what the fragment is already doing. None of the control flow needs to change.

There are a few things to check. `SimpleListViewModel`'s abstract methods have to accept the new type parameter, otherwise the `@Override` annotations on `bindView` and `onItemClick9` will fail. Whatever `bindView` reads from the message in the part of the file not touched here, such as display names or attachments, has to exist on `Message` with the same getters. `MessageListActivity.startForMessage` and the repository's `searchMessages` and `cacheMessage` probably need the same retyping, and that still needs a look. The odd name `onItemClick9` stays as it is, because the base class defines it.

A test should confirm that a blank or whitespace query produces an empty list without calling the repository, and that a non-blank query passes the repository's `Message` list straight to `setItems`. It should also check that a row tap starts `MessageListActivity` with that row's `Message`. Most of this is guaranteed by compilation, but the blank-query path is worth asserting explicitly.